Two problems with the popup-window form of the default content dialog. First, when the dialog is non-cancelable, nothing inside the popup can be touched. Its buttons and content ignore taps, so the user cannot answer the dialog at all. A non-cancelable dialog should only ignore taps outside its bounds. Second, when a caller sets its own dismiss listener, the screen orientation that was locked while the dialog showed is no longer restored on dismiss. The app stays stuck in that orientation. Orientation should always be restored, whatever dismiss listener is set.

Right now the PopupWindow is built with setTouchable(mCancelable). A non-cancelable popup therefore takes no touches anywhere, its own buttons included. The code's own comment says so, as if it were intended, but it makes the dialog impossible to use. setOutsideTouchable(true) is set no matter what. To be non-cancelable but usable, I always make the popup touchable. I set outside-touchable to mCancelable, so only a cancelable popup reacts to taps outside it. For the non-cancelable case I also add a touch interceptor. It consumes ACTION_OUTSIDE events and any event whose coordinates fall outside the content view: x or y below 0, or at or beyond the view's width or height. Everything else returns false and reaches the content normally. I prefer this over adding a flag to the window params because it stays inside the PopupWindow API the code already uses. The bounds check matters because the background frame and its padding can deliver touches that are not ACTION_OUTSIDE yet still lie outside the view.

The second problem is in setOnDismissListener. It replaces the listener installed in the initializer, and that installed listener is probably where checkAndResetOrientation runs. Once a caller supplies a listener, orientation is never reset. I call checkAndResetOrientation(mContext, mStartOrientation) at the top of the replacement listener, before forwarding to the caller's dismiss callback with mCreatedDialog and mIsCanceled. The builder's own listener still does not fire, and I update the comment to say exactly that. I also need to import MotionEvent.

A test should check several things. Buttons in a non-cancelable popup respond to taps. A tap outside it neither dismisses it nor reaches the content. A cancelable popup still closes on an outside tap. Dismissing after a custom listener is set restores the starting orientation and still calls the custom listener once.